The ender anchor item looks only at the bound block position when it decides whether to teleport. It never checks which dimension the anchor was bound in. If the item is used in another dimension, it reads the block at those coordinates there, and a charged lodestone anchor that happens to sit at that spot would send the player to it. A stack should only work in the dimension where its anchor was bound.

Separately, the item-used statistic is only counted when the use falls through, so some uses seem to go unrecorded. Every server-side use should count.

Right now `m_7203_` returns early on the client. On the server it reads `LodestoneAnchorPos` from the stack's tag and looks up the block state at that position in whatever `world` the player is in. It teleports if that block is a `LodestoneAnchorBlockMod` with `CHARGE` above zero. Nothing compares the current level with the level the anchor lives in, so coordinates bound in one dimension are treated as valid in every other one. The fix is to add a dimension check to the same condition: the current `world.m_46472_()` must equal the dimension stored on the stack, read through `getLodestoneAnchorDimension`.

That helper returns an optional, and I compare with `orElse(null)`. So a stack whose dimension tag is missing or unreadable never teleports, which is the conservative choice. I keep the check inside the existing `if` rather than bailing out earlier, so a wrong dimension reaches the shared fall-through return like the other failure cases. I also update the doc comment and the trailing comment to list the new case.

The stat call sits just before the final return, so it probably misses the successful branch, which likely returns earlier. I move it up to directly after the client check so every server-side use is awarded. Tests should cover three things. First, a stack bound in the Overworld, used in the Nether at the same coordinates next to a charged anchor, must not teleport. Second, the same-dimension charged case must still teleport. Third, the use stat should go up by one in both cases.